TextStickerView reads its XML attributes through a separate styleable holder and a hard-coded index 2 for the editable flag. If the attribute order in the declared styleable changes, the wrong value is read without any error. The view should read its attributes directly from the app's resource definitions.

Right now init obtains its TypedArray from unnamed.Styleable.TextStickerView and reads editable with a.getBoolean(2, false). That only works while position 2 of that array lines up with the editable attribute. Nothing in the code ties the two together, so reordering or adding attributes would quietly flip the wrong flag. The build already generates R.styleable.TextStickerView and a matching index constant, R.styleable.TextStickerView_editable. I'll use both instead of keeping the separate holder in sync by hand. The R import is already there, so the unnamed.Styleable import just goes away. When attrs is null, editable is left unchanged.

The same pattern shows up in ToggleImageButton, RadioImageButton, DrawingView, FancyTextStickerView, StickerContainer and SeekBar, and they should move to R.styleable together. After that, whether the Styleable class is still used anywhere needs a look. A test should inflate TextStickerView with editable set to true and to false and check the field, plus one case with no attributes.